The user_details entity names a different custom status converter than the one the DAO code uses to write that column. It should use the same converter, so the customStatus field is stored and read back the same way on every path.

Today UserDetailsEntity registers CustomStatusTypeConverters through @TypeConverters, and its KDoc says customStatus goes through that class. The insert and update adapters for user_details, however, serialize CustomStatus through CustomStatusConverter from app.converters, reached via userDao.customStatusConverter and its getAdapter().toJson. Two converters for one column can disagree, so what the entity declares may not match what is written. I am pointing the annotation at CustomStatusConverter, adding its import and fixing the KDoc. I am not keeping the old class as a second registration, because that would leave the column with two encodings.

Both adapters write an empty string, never NULL, when customStatus is missing, even though the entity allows null. I still need to check that the read side of CustomStatusConverter turns that empty string back into null. I also need to check whether anything else still refers to CustomStatusTypeConverters. A test should round-trip one entity with a custom status and one without, and confirm the field comes back equal.